Courses loaded back from the local database come without their section kind, so the course screen cannot tell a text section from a list of links or a module with files. Reloaded courses should keep each section's kind, exactly as when freshly fetched.

When the course is read back, each child item is built from the cursor's columns 0, 1, 3, 4 and 5: name, rank, iouId, text and url. Column 2 is skipped, so ChildItem.type stays null. The parser sets the type when it builds a course from the server reply, but anything cached loses it. Code that derives the course's types list from childItems then has nothing to go on. I'll read column 2 and turn it back into the enum with ContentType.valueOf, importing the enum from app.courses.model, where it now lives.

valueOf only works if the writer stores the enum name as text. I still need to check the insert side, since storing an ordinal would break the read. A null or unknown string throws, so rows written before types were stored may need clearing or a fallback. A round-trip test should save a course with Text, Content and Links items, reload it, and assert that each item's type matches.